In the script editor, branches attached to lines are lost when lines are deleted. Deleting the first line drops its branches whenever other lines remain. Deleting several selected lines gathers their branches, but they do not end up under the line that sat above each deleted run. Separately, when one line is split into several lines, the end and loop settings stay on the first piece instead of moving to the last one. Deleting lines should keep their branches under the nearest surviving line, and a split should keep end/loop at the end of the sequence.

Today, deleting the line at index 0 in the single-delete path removes it and adds a blank placeholder (carrying linesBeans, leftString and rightString) only when linesListBean is empty afterwards. If other lines remain, the sub-branches gathered from the deleted line are dropped. I want the placeholder built also when linesBeans is non-empty. The rule becomes: rebuild when the list would be empty or when there are branches to keep. Keeping the placeholder at index 0 is simpler than grafting the branches onto some other line, because no line sits above the first one.

The batch delete walks backwards and fills list1 with copies of each chosen line's branches, and offset ends at the smallest removed index. What happens to list1 after the loop is handled further down; the comment there covers the case where every line was removed. The problem is that branches from a run of deleted lines in the middle belong with the kept line just above that run, not with some single spot. Since the loop already goes from the end, the natural moment is when it reaches a kept line while list1 is non-empty. At that point I append list1 to that line's sub, creating the list if getSub() is null, and clear list1. A run at the very top has no kept line above it, so its branches stay in list1 for the existing post-loop handling. I still need to check that code so it does not also re-attach branches that were already handed off.

Splitting a line uses the jsonArray pieces to insert new beans at post + i, building each from the line at post + i - 1. Right now the new bean does not get end/loop, so those flags stay on the first piece. I will pass getEnd() and getLoop() of the previous piece into the constructor, then set that previous piece's end and loop to "2". Done in the loop, this moves the values down the chain until they sit on the last piece. I need to confirm that a LinesBean constructor taking the extra end and loop arguments exists and accepts them in this order.

The sibling activity has the same two deletion paths and needs the same two fixes so both screens behave alike. Tests should cover these cases: deleting the first line with branches while other lines remain keeps a placeholder holding them; deleting non-adjacent selected lines moves each run's branches under the correct kept line above; a top-run deletion still goes through the post-loop path; and splitting a line with end/loop set leaves the last piece carrying those values and the earlier pieces carrying "2".